When a user hides an ad in the stream, its placeholder overlay sometimes doesn't appear, or appears at the wrong height, after the row is re-bound or recycled. The hidden-ad slot should always show the overlay, visible, at the height set by the placement config.

Right now, in the hidden-ad branch, the container is sized only inside the inner block that clears it, inflates fb_r_hide_ad_overlay and adds it. That block writes adPlacementConfig.getAdHideLayoutHeight() into the container's existing layout params. So when the bind skips that block, probably because the overlay is already there, nothing resets the height. Also, nothing in this branch makes the container visible. If an earlier bind collapsed it, by hiding it or shrinking its height, that state remains and the overlay stays hidden.

I'll move the sizing out of the inner block so it runs every time this branch returns true. I'll also set the container to VISIBLE and call requestLayout. I'll use new FrameLayout.LayoutParams with MATCH_PARENT width instead of changing getLayoutParams(). That avoids depending on params an earlier bind may have changed, and on params that are null. This assumes the container's parent accepts FrameLayout params, and I still need to check that. A test should bind a collapsed container that already holds the overlay. It should then assert that the container is visible and that its height equals the configured hide height.